The video and audio download screens each build their row action popup by hand, with the same vertical button list, focus setting and drop-down display repeated in both. Both should show their actions through one shared way, so they stay consistent and are easier to maintain.

In VideoDownloadFragment.showActions I pair string resources with click listeners. Then I build a vertical LinearLayout with one Button per pair, make the PopupWindow focusable and call showAsDropDown on the anchor. AudioDownloadFragment does the same by hand, with four named buttons and an inline delete handler that dismisses the popup and opens a confirmation dialog. The layout code is duplicated. I want one extension on PopupWindow in app.ui that takes the anchor and an ordered list of (text resource, View.OnClickListener) pairs. A base-class helper in BaseFragment would also work, but an extension on the popup keeps the helper free of fragment state, and the anchor's context is enough to inflate the views.

In the video fragment the call site collapses to a single list, and the Button and LinearLayout imports go. The audio fragment's inline delete lambda has to become an explicit View.OnClickListener so it fits the pair type. A test should check that the buttons appear in list order with the right texts. It should also check that each click reaches its listener and that the popup is focusable and anchored below the row.